The log uploader still calls NetworkClient's old text-fetch method. The client's request methods are being renamed across the app, so this class no longer lines up with it and probably won't compile. Mifi log collection must keep working: fetch the file index, each directory's index and each log file from the device as it does today.

uploadMifiLogs makes three plain GET calls to the device at the local 192.168.0.1:8080 address. The first fetches the top-level file_list.json. The second fetches each directory's index via the dir query parameter. The third fetches each log file's content, which is then written under logDir. All three currently use NetworkClient.fetchText. The client's method names are changing across the project, for example getServerUrl becoming getCurrentHost and sendCommand becoming sendUdpMessage. The plain text GET now goes by getRequest, so these call sites have to follow.

I'm only swapping the method name. The URLs, the order of operations and the error handling stay as they are: the log directory is cleared first, an unparsable directory index skips only that directory, and a failed file is skipped. I assume getRequest still returns the body as a String the way fetchText did, but I need to check its null and failure behaviour against the new client. A test should confirm that the three requests still hit the same URLs and that the files land in the same paths.